When the server's reply to a comment-list, chat-list, or a couple of other message requests cannot be parsed, the screen that asked for it never hears back. That happens with malformed JSON, a bad date, or a missing "comments"/"msg" array. The exception is only printed, the handler gets no message, and the UI stays waiting with a spinner or empty state and no error. Every such parse failure should reach the handler as the usual "网络异常" failure. A missing list should count as an empty result, not an error.

Right now the comment-list handler catches JSONException and ParseException, calls printStackTrace, and stops. The success Message with what 4353 is only built after parseCommentListFromJSON finishes. So any failure mid-array means the handler receives nothing, which is exactly what the existing comment says. Two other request blocks, whose responses are handled around the 4365 failure code, also swallow JSONException the same way. The chat-list paths call parseChatListFromJSON with obj.optJSONArray("msg"), and optJSONArray returns null when the key is absent. That null probably turns into a NullPointerException inside the parser, which the JSON catch would not handle.

My fix is to call commontFailed in each catch, reusing the same helper and message text the file already uses for failures. For the comment list I use 4102 and for the two later blocks 4365. I still need to confirm those codes match what each block's caller listens for. For missing arrays I pass an empty JSONArray instead of null, so the success message still goes out with an empty list. I prefer that over a null check inside the parsers because the call sites are few and an absent list is a valid "nothing here" answer. I also update the comment so it describes the new failure reporting.

Tests should check several things. Malformed JSON and an unparseable date in one comment item each produce the failure code, not silence. A response with result 0 and no "comments" or "msg" key delivers 4353 with an empty list. A valid response still delivers the full list.